The news channel model class has an unreadable name, wwWWWWWWwWWWWW, and unclear accessors. That makes the channel history, adapter, presenter, view interface and NewsTest hard to follow. It should get a descriptive name and clear accessor names, with behaviour left unchanged.

The channel model is used in many places. The recent-history store in WwwwWWWwWWWwwW records channels and parses them with a Gson TypeToken. The presenter builds recommended and other channel lists. The view interface, the adapter and ChannelSortActivity pass lists of it around. NewsTest's names helper reads channel.name from it. Its accessors are also named wWwWwwWw, one overload for setting a time and one for getting the channel id, so call sites are ambiguous to read. I am renaming the type to NewsChannel. Its time setter becomes setTime and its id getter becomes getChannelId. I am not wrapping or aliasing it, because a plain rename keeps every use consistent.

Every reference has to move together: imports, generic list types, the TypeToken, constructors and casts. Otherwise the build breaks. Gson serializes fields, so the stored history probably still parses. The persisted field names should still be checked, though. The test only needs its import, signature and loop variable type updated. It should still collect the names in the same order.